The preferences screen code has small readability problems. In the export dialog's click handler, a local variable is named exactly like its class, ExportDataAsyncTask. isSDCardMounted also stores its result in a boxed Boolean before returning it. This should be cleaned up as part of the wider naming and readability pass, with no change in behavior.

In the export type dialog's onClick, I create an ExportDataAsyncTask and store it in a local that is also called ExportDataAsyncTask. The next line, ExportDataAsyncTask.execute(), then reads like a static call on the class. I'm renaming the local to exportDataAsyncTask. The constructor call with getActivity() and the chosen type stays the same, and so does the execute call. isSDCardMounted compares getExternalStorageState() with MEDIA_MOUNTED, boxes the result into a Boolean, and unboxes it again to return a primitive boolean. Returning the comparison directly removes that round trip and the extra variable. The existing comment still holds: only MEDIA_MOUNTED counts, and a read-only mount is treated as not mounted.

This belongs to the same cleanup that renames locals and replaces magic numbers elsewhere, but nothing else in this file has to change with it. Neither edit changes behavior. The existing checks still apply: choosing a type in the dialog still starts an export of that type, and isSDCardMounted is true only when the storage state is MEDIA_MOUNTED.